ConstraintTracker is hard to work with. Its fields and methods have single-letter names (a, b, c, d, e, f), and it depends on helper types whose names say nothing (j_2, l1.a_2, f1.a_2). Subclasses and callers cannot tell which method starts tracking, which one sets state, or what the listener type is, so the inline comments have to explain it. I want the tracker expressed with the project's own logger, task-executor and constraint-listener types, and with descriptive member names such as addListener, removeListener, setState, getInitialState, startTracking and stopTracking. Its behaviour should stay exactly the same.

The tracker already does the right things. When the first listener is added, it reads the initial state through b(), logs it, and starts tracking through e(). Any newly registered listener is told the cached state while the lock is held, and adding the same listener twice does nothing. Removing the last listener calls f(). d() ignores a state that is identical or equal to the current one. Otherwise it stores the new value, copies the listener set under the lock, and hands a runnable to the executor that this.a.a() returns. That runnable notifies each listener in the copy. The only problem is that every name is opaque. The comments even have to say "through b()" and "through f()" to explain what each call means.

I could leave the names alone and add more comments, but that keeps the confusion in every subclass and caller, and comments drift. Instead I am switching the dependencies to the types the rest of the code uses. Logging goes through Logger.tagWithPrefix for the tag and Logger.get().debug for the message. The executor becomes TaskExecutor, and the main-thread executor comes from getMainThreadExecutor(). The listener becomes ConstraintListener, notified through onConstraintChanged. Fields become appContext, lock, listeners, currentState and taskExecutor. I am deliberately not changing logic, and I am not making the class generic yet. Listeners stay in a raw Set, and states stay Object. That keeps the change limited to renaming and avoids touching how state is compared or delivered.

I need to preserve a few edge cases exactly. The equality check stays as it is: a change from null to a value counts, but null to null does not. The listener set is still copied inside the lock before anything is posted, so listeners registering or unregistering later do not affect the copy being iterated. The first-listener path still runs only when the set size is exactly 1 after a successful add. The immediate notification still happens only when add returns true. The posted runnable still reads ConstraintTracker.this.currentState when it runs, just as it read the e field before.

Every subclass overrides b(), e() and f(), so each one has to be renamed to getInitialState(), startTracking() and stopTracking(). Every caller of a(), c() and d() needs the new names, and those call sites still need to be found across the project. Any listener that implemented f1.a_2 has to implement ConstraintListener instead.

The test is also affected. It currently builds the tracker with the lambda `() -> queued::add`, which only worked because the old executor type had a single method. TaskExecutor also declares postToMainThread, executeOnBackgroundThread and getBackgroundExecutor. The test therefore needs an anonymous TaskExecutor. In it, postToMainThread and getMainThreadExecutor feed the queued list, and the background methods throw UnsupportedOperationException, since the tracker should never touch them. The test listeners become ConstraintListener<Object> method references.

The tests should check the following:
- A new listener receives the initial state, and startTracking runs exactly once even if the state read by getInitialState changes before a second listener joins.
- Adding the same listener twice does not notify it again.
- setState does not notify synchronously; it queues exactly one runnable for two equal updates.
- Running the queued runnable delivers the new state.
- Removing listeners calls stopTracking only when the set becomes empty.